Two tests in MsgPagesTest repeat the same setup word for word. Each logs Ann in, opens the add-friend page with a friend-list bundle, finds the query field, and fires one or more searches through the editor action. The duplication makes the tests longer than they need to be and hides what each one is really checking. It also means any change to how a search is started has to be made in several places. I want that shared setup written once, so each test reads as "Ann searches for these names" followed by its own assertions, and both tests behave exactly as they do now.

Right now annAppliesBobAcceptsAndEachAddressBookShowsTheOther and aSecondSearchBeforeTheFirstReplyShowsOnlyItsOwnResult both start the same way. They call login("13800000101", "101", "Ann"), open MsgAddFriendsFragment through open(...) with a bundle whose "friendsList" is an empty ArrayList of MsgMailBean, and look up R.id.query as an AutoCompleteTextView. For each name they call setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). The first test searches once for "Bob". The second searches for "Bob" and then "Ann" back to back, deliberately without waiting in between, because it checks that only the second search's result survives.

I'll pull this into a private static helper that takes the bundle plus a varargs list of names and returns the BaseActivity. The varargs covers both the one-search and the two-search case without a second helper. It has to do no waiting between searches, because the race test depends on both searches going out before either reply comes back. I'll say that in its doc comment so nobody later adds a waitFor inside the loop.

The bundle stays a parameter, not something built inside the helper. The first test keeps its comment explaining that the address book opens both pages with its friend list, and the bundle may well differ in future tests. Login moves into the helper because both callers log in as Ann before opening the page, though the login now comes after the bundle is built rather than before it.

I need to place the helper carefully. The spot I'm choosing is between the existing waitFor doc comment and the waitFor method, and that detaches the comment from its method. I should check where that comment ends up and put it back on waitFor. No other file needs changing. The tests themselves pin the behaviour. After the change, the first test must still find "Bob" in item_layout and click add_btn. The second must still see two "userCommon/all" requests and the same final result.